The search filter dialog saves only the centimetre height range when a user applies filters. The feet-and-inches minimum and maximum heights on the filter settings are never filled in, so anything that reads or shows height in imperial units gets stale or empty values. The dialog should convert the chosen lower and upper heights to feet and inches and store them with the centimetre values. If the user picks the bounds in reverse order, the stored imperial minimum and maximum should still come out the right way round.

Right now, when the dialog writes the height range into filterSettings, it reads heightLower and heightUpper from mHeightRangeLowerMts and mHeightRangeUpperMts and computes swapLowerUpper as heightUpper < heightLower. It then calls only setMinHeightCm and setMaxHeightCm. The conversion to feet and inches is commented out, and so is the import of HeightConverter. That leaves setMinHeightFeet, setMinHeightInches, setMaxHeightFeet and setMaxHeightInches never called from here, and the imperial fields keep whatever they held before, probably defaults.

The fix is to restore the import and the conversion block. I turn each picker value into centimetres with HeightConverter.toCentimeters, then into a feet and inches pair with toFeetAndInches. The imperial setters then use swapLowerUpper to decide which pair is the minimum and which is the maximum. The helper already exists in the project, so I reuse it instead of writing inline arithmetic here. The call sites are already written against its signatures, which makes re-enabling them the smallest change. I still want to check that toCentimeters and toFeetAndInches exist with those signatures and return an Integer Pair.

The centimetre setters are inconsistent with this. setMinHeightCm and setMaxHeightCm receive heightLower and heightUpper unchanged. They ignore swapLowerUpper and skip the toCentimeters conversion. The imperial path treats the picker values as needing conversion, so the picker's unit is unclear to me and deserves a look. I keep this change limited to filling in the imperial fields. Edge cases are equal bounds, where swapLowerUpper is false and both pairs match, and the extreme picker values, where rounding in toFeetAndInches could push the inches up to 12.

A test should set the lower picker above the upper one and confirm that min feet/inches come from the upper value and max feet/inches from the lower one. It should also cover the normal order, and check that a representative value converts to the expected feet and inches. The test should also pin the current centimetre setter behaviour, so any later fix to that path is deliberate.